The emotion maker's view model holds its text-style and shadow edit state in a lifecycle holder type named `e0_2` and updates it through a method called `n`. Nobody reading the code can tell what either one means, and the same opaque names turn up in other screens such as the sticker detail activity. I want this view model to use the standard, readable AndroidX LiveData API for these observable values. Behaviour must not change: the same initial values, and the same way updates reach observers.

Right now `EmotionViewModel` declares `_textStyleEditEvent` and `shadowEditEvent` as `e0_2<...>` from `androidx.lifecycle`. Each is built with an initial value: a `TextEvent` with size 0, empty text, black `SingleColorFill`, `BlurFill.WHITE` and `SolidFill.NORMAL`, and a `ShadowEvent(0, shadow = false)`. `updateTextStyle`-style setters and `updateShadow` push new events through `.n(...)`, and the two getters return the holders typed as `e0_2`. The type takes an initial value, exposes a setter and is observed from the UI, so it probably corresponds to `MutableLiveData`, and `n` probably corresponds to `setValue`. The sticker detail activity is moving the same way, from `e0_2` to `MutableLiveData`.

I am swapping in `MutableLiveData` and `setValue` directly rather than wrapping or aliasing the odd type. An alias would keep the confusing name alive, and other files are already moving to the real API, so consistency argues for doing the same here. I keep the getter signatures returning the mutable type, as they do now, so callers do not need new casts. Narrowing them to `LiveData` would be nicer, but it could break any caller that writes through them, and that still needs a look before doing it.

The one semantic point to respect is threading. `setValue` must be called on the main thread. If `n` was in fact a `postValue`-like call, any off-main callers of `updateShadow` or the text-style update would now crash. I should check where those updaters are invoked. Every caller of `getTextStyleEditEvent` and `getShadowEditEvent` also has to compile against the new return type. A test should pin down that the initial values are observed unchanged, and that updating the shadow and the text style delivers exactly the new event to an observer.